The homepage view holders, including the company logo cell, are built against the efficient-adapter view holder through unclear single-letter names: a base class `a_2` in package `c`, and methods `a`, `b` and `f`. Nobody reading a holder can tell what it overrides or calls. The holders should use the library's descriptive view holder API instead, so they are readable and match the rest of the codebase. Behaviour such as margins, image loading and visibility must stay the same.

Today CompanyItemHolder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` to bind data. It looks up the image view with `b(R.id.image)` and gets a context from `f()`. That context feeds `SizeUtils.dp2px` for the 3dp inner and 10dp outer margins and also `ImageLoader.displayUrlWithPlaceholder`. The names say nothing. I am moving the holder to `EfficientViewHolder<ItemData>` from the library's `viewholder` package. The binding hook becomes `updateView`, the lookup becomes `findViewByIdEfficient` and the context becomes `getContext()`. I am not adding a local adapter or wrapper: the library already exposes these names, and other holders change the same way.

The margin fields are initialized at field-declaration time using `getContext()`. That works only if the base constructor has already stored the item view before the field initializers run. The old `f()` relied on the same thing, so the risk is unchanged, but it is worth confirming. The margin logic keyed on `getAdapterPosition()` stays as it is, including the single-item case where position 0 gets the left outer margin and no outer right margin. The other homepage holders need the same renames: PopularDestinationItemHolder, DestinationThemeItemHolder and LimitTimeSaleHolder. There `a(id, text)` becomes `setText` and `c(id, visibility)` becomes `setVisibility`. A compile of the module checks that `updateView` really overrides the base method. A layout test should confirm that the first, middle and end items still get the expected margins.